The super bonus poker screen no longer builds. It points at listener, task and engine classes under names and packages that the rest of the project does not use. It reads engine fields and methods under names the engines don't have, and it sets up ads and the Facebook share dialog through calls with unclear names. Some buttons and dialog answers may also be hooked to the wrong handlers. The screen should compile against the real classes, wire each control to its proper handler, and let a player start a session and deal a hand that takes the bet from credits.

Today the activity imports a set of classes from an `app.poker.game` package: cashout, deposit, double-card, floating button, poll and tick tasks, the UI reset runnable, volume, the wifi dialog listeners and the server request runnable. Listeners such as `DealClickListener` and `SuperBonusBetListener` live directly in `app.poker`. So the imports probably point at classes that are not there. The activity also holds `machineState` as a `PokerEngine3`, but `DealClickListener` treats it as an `app.poker.engine.HoldState` and reads `pendingWin` from it. The activity itself still uses `machineState.lastWin`. Those listeners also read `currentBet` and `bet` from the activity, while the activity's field is `betAmount`. Everything has to agree on one set of names before anything runs.

I want the activity to follow the classes and members that actually exist, not invent wrappers to match the old names. For the imports, that means the classes in `app.poker`: cashout, daily bonus, the two hold-card clicks, close, `ShowOfflineStatusTask`, `SuperShowOnlineStatusTask`, `SuperClearAnimationsTask`, `SoundToggleClick`, `ServerRequestTask3` and `SuperBonusShareCallback`. `machineState` becomes a `HoldState`. The `PokerEngine2` calls change to the engine's own API:
- `drawDoubleCard` becomes `playDouble`, and `checkGuess` becomes `checkDouble`.
- `getBonusName` becomes `getHandName`.
- The logged arrays become `handCards`, `rankValues` and `suits`.
- `roundCount` becomes `betLevel`, `bonusLevel` becomes `handTypeIndex`, and `bonusPending` becomes `doubleLastResult`.

I should confirm that each of these means what the old name implied. This matters most for the bonus branch, which credits `bonusAmount` to the balance when that flag is set and the index is below 10.

The ad and share setup go through calls with unclear names, `r.e_2.P`, `r.e_2.K` and `com.facebook.share.e.c_2`. I'll use the plain SDK entry points instead: `MobileAds.initialize` with the publisher id string, `MobileAds.getRewardedVideoAdInstance`, and `new ShareDialog(this)`. A few activity members get the names their callers expect: `timer`, `formatFrom` and `playGuess`. I still need to check every caller in the high/low listeners and the helper tasks.

The wiring needs care, because the names alone don't say which handler belongs to which button. From what the handlers do, `SuperBonusBetListener` caps the bet at balance plus pending win, so it fits the draw button. `BetRaiseClickListener` goes on bet-one, and `NewHandClickListener` on take-score. On the wifi warning, "Yes" should dismiss and carry on, and "No" should go to `SuperBonusDialogListener`. I'll read each of these bodies before trusting the mapping, because swapping two handlers would still compile.

The edge case I care about is the deal path in `DealClickListener`. It takes the bet from balance when the balance covers it. Otherwise it settles from `pendingWin`. If the two together fall short, it drops the bet to whatever is left. The sign-off path that sends `sendHandResults` should use `pendingWin + balance`, to match the field `HoldState` really has. The helper that blinks the pay-table row and plays the win or lose sound needs the label and text fields and `playSound` to exist on the activity.

A Robolectric smoke test should pin this down. It starts the local game server and logs in as demo. It sets 5000 credits and builds the activity, then waits for the internet status to report ok and asserts the balance is 5000. After one click on deal, credits should drop by `minBet`, to 4750. That covers the imports, the engine types, the server request task and the deal listener in one path.